The ring pages built on the shared list-page base class (the ring detail page, for example) each need the same behaviour, and the base class does not provide it. Tapping "set as colour ring" while logged out opens the login page, but after a successful login the request is lost. Pages also cannot share a ring, download it to set locally, or open a ring's detail page with its play state. They do not react to the play notification's button and do not clear a stale "playing" mark when the user returns. This behaviour should live in one place so every such page acts the same way.

Today the base entity registers a player receiver and a ring-set receiver. It tracks `mIsPlayingWhenPause` and `mBLIType` and offers `login(int)` with a `handleOtherCommand` hook, but that hook is empty. Any page that sends the user to log in before a colour-ring order therefore gets nothing back afterwards. The detail-style entities also need one place to save the playing row before a deeper detail page opens, because a ring-detail subclass of that saved state is meant to extend it. So I'll put that state holder, and the constants for the login command and the detail request code, on the base class.

For colour rings I'll reuse the existing login-then-replay pattern rather than invent a new callback. `setColorRing` records the ring and row in `mSetColoRingInfo` and `mCurSetColorringIndex`, which are probably existing base fields, and reports a stat event: "205" for a normal colour ring, "201" otherwise. If there is no config, no login or no caller, it calls `login` with the set-colour-ring command. `handleOtherCommand` then resumes only when `mSetColoRingInfo` is still set. The order step looks up the cached operator node for the caller. If none is cached, it shows a wait dialog and requests the node, and on failure it toasts the network tip. The presenter is kept and rebuilt only when it does not support the node's operator type, so repeated orders on the same operator do not create new presenters.

The notification needs a second local receiver. I'll register it next to the player receiver and unregister it inside the same `mPlayerReceiver != null` guard, so it is never unregistered twice or without being registered. It only forwards a click when the notification's current item is the same as this entity's `mCurNotificationRingItem`. That matters because several entities can be alive at once. The same sameness check decides whether leaving the page sets the "exited second page" flag and whether teardown dismisses the notification. An entity must never dismiss a notification that belongs to another page.

On resume, the playing-at-pause flag is consumed once. If the player still holds `mCurPlayItem`, nothing happens; otherwise `onPlayerStopped` lets the list drop its playing mark. Opening the detail page passes "is_play" only when the given category and index match the playing row, the player reports PLAYING, and its current item is this entity's item. A stale index alone must not claim playback.

The remaining pieces are no-op hooks that entities override: the result intent, key handling, cancelling a label, the old sync-task success callbacks, and `startDownload`. Sharing wraps `RingShareDialog` and maps success to `onCompleted(2)`, failure to `onError`, and cancel to `onCancelled`. `setLocalRing` rejects a ring with a blank title or audio URL and toasts when external storage is missing. Otherwise it resets `mBLIType` and hands off to `startDownload`. The stat helpers return early or return null when `mLoc` is blank. I still need to check that every subclass overriding `onResume` or `handleOtherCommand` calls super, otherwise the resume refresh and login replay are silently lost.

Tests should pin down these behaviours:
- A null ring does nothing.
- A logged-out set calls `login` and does not order.
- The replay does nothing once the pending ring is cleared.
- The pause flag triggers `onPlayerStopped` at most once, and not when the player still plays our item.
- "is_play" appears only when all of its conditions hold.
- A notification click for another entity's ring is ignored.
- Dismissal happens only for our own item.